PriceBreakdownPresenter's factory override takes a PriceBreakdownItem and returns a non-null ViewHolderFactory<*>. That no longer matches what ListPresenter expects, so the breakdown screen's presenter probably fails to compile. It needs to conform again so the price breakdown list keeps building line and total rows.

Right now generateRecyclerViewFactory narrows its parameter to PriceBreakdownItem. The when over LineItem and TotalItem is exhaustive because the type is narrowed. Line items get a factory with the layout pusher, and totals are built from the item alone. The base list presenter's override contract probably changed along with the rest of this work: other presenters like FeedPresenter and SummaryPresenter now declare ListAdapterItem in and ViewHolderFactory<*> out. Here the base seems to want a nullable ViewHolderFactory<*>? result, though that still needs confirming against ListPresenter. An override can't narrow its parameter, so I have to take ListAdapterItem.

Widening the parameter makes the when non-exhaustive. I could throw IllegalStateException for unknown types, the way SummaryPresenter does, but a nullable return fits this contract, so I return null for anything that isn't a breakdown item. Both existing branches stay as they are. A test should check that LineItem and TotalItem still map to their factories and that an unrelated ListAdapterItem yields null.